Lazy list composables are still called through the unclear `d_2.c` and `d_2.e` helpers in the daily ranking screen and several other pages. That makes it hard to tell that these render vertical and horizontal lazy lists. The calls should read as the standard Compose lazy list API, with behavior unchanged.

The daily ranking composable builds a remembered `content` lambda that calls `dailyRankingItems` on the `LazyListScope`. It then passes that lambda to `d_2.c` along with `listModifier`, a run of nulls and defaults, the composer, `0` and the mask `510`. The argument shape matches `LazyColumn` exactly: modifier, state, padding, reverseLayout, arrangement, alignment, fling behavior, userScrollEnabled, a ninth nullable slot, then content, composer, changed and default bits. `d_2.e` in the multi-image row matches `LazyRow` the same way. The calls should name the real `LazyDslKt.LazyColumn` entry point. Keeping a local alias would just move the unclear name somewhere else.

The import of `r1.d_2` is swapped for `LazyDslKt`. The argument list, the `$changed` value and the `510` default mask stay exactly as they are, so the defaults resolve identically. The same swap is needed wherever `d_2.c` or `d_2.e` is called. That includes fully qualified `r1.d_2.c` uses and the explanatory comment about `d_2.e`'s parameters. I should check for remaining `d_2` references once done, since some files still import other `r1` classes like `p0_2`. A test should render the ranking list, including the loading and delete paths, and confirm the items appear as before.